The doctor's prescription job is only half covered. Writing a prescription is checked against an order that probably already has one, and the check stops once the signing page opens. The real case of a fresh consultation, with no medical record yet, is never exercised. I want that case covered end to end. Opening the form must raise no error toast. After sending and signing, the prescription must be handed back to the chat as its card. Reopening it from the chat must show the saved diagnosis. Other jobs that count orders must not be disturbed.

Today h9WriteAndSendPrescription opens HomePatientRecipeActivity for order "o1". That is 张三's seeded order, and probably already tied to an existing prescription, so the run may load existing data instead of taking the empty, no-record path. After btnSend it checks the posted prescription's orderId, diagnosis, diagnosisCode, chiefComplaint and first child skuId. Its last step only asserts that WebActivity was started for result. The signing round trip is never driven. Nothing checks what the activity returns to the chat, or what a later reopen shows.

For a clean order, I deep-copy the first entry of backend.col("orders") and set its "id", "orderId" and "conId" to "o9". That keeps 张三's patient fields intact without writing a whole new fixture. I add the copy only inside this test rather than seeding it globally, because H4 counts the rows its list lays out and a permanent extra order would change that count. The test removes the copy at the end. The catch is that removal runs only if every assertion before it passes. Whether the backend resets between tests still needs a look; if it does not, a failure here could leak into H4.

The new assertions go in this order. Right after the form opens, ShadowToast.getTextOfLatestToast() must be null, since a missing medical record is a normal state and not an error. After sending, the sent prescription's orderId must be "o9". I keep the signing intent, confirm it targets com.draneria.base.activity.WebActivity, and feed back RESULT_OK with receiveResult. The sign state is asked about 2 s later, so I settle three times rather than once. After that the activity's resultIntent must carry the sent prescription's "id" under the "id" extra, which is how the chat gets its card. Finally I start a second HomePatientRecipeActivity with the same params for "o9". Its editDiagnosis must read 慢性胃炎, which shows the saved prescription is found again by the order.

The existing checks on tvName, editAppeal and the two tlTitle tabs for the 中医 doctor stay as they are. So do the prescription-field assertions, retargeted to "o9". The app side has to be checked against these expectations. The form must load quietly when no record exists, the post-sign poll must finish the activity with the id, and a reopen must look up the prescription by order. Those changes belong to other files.